The phone-task skill draft flow runs on two separate models. The markdown builder reads its own snapshot, step and failure types, while the skill draft handler holds a different task snapshot and sends it through a separate resolver. The two can drift apart, and the rendered skill may not match what the handler sees. The builder should render straight from the task snapshot the handler already has: its entries, anchors, action types, post-observation flag and task id. The handler should decide whether to create the skill from the builder's outcome. The document text, name check and size limit stay as they are.

Today `buildSkill` takes a `Snapshot`. It walks `snapshot.steps`, reads each step's `fixedAction` (a `FixedAction`), its `action` (a `StepAction`) and `hasPostObservation`, and stamps the result with `snapshot.id`. Failures come back as `SkillFailure` holding `FailureReason` values. The handler does not call this at all. It calls `TaskResolver.resolve(snapshot, "phone-task-" + taskSuffix, false)` and only goes ahead when it gets a `ResolvedTask` back. So there are two parallel models for one job, and the handler's snapshot is probably not the type the builder expects. That mismatch is the real problem.

I'll have the builder take the handler's `TaskSnapshot` directly and read its fields under their own names. That means `entries` in place of `steps`, and `anchor` (a `ButtonIntent`) where `fixedAction` was. The `action` field becomes an `ActionType`, `postObservationAvailable` replaces `hasPostObservation`, and `taskId` replaces `id`. Failures will use `SkillFailureReason`. In the handler, the resolver call becomes a `buildSkill` call, and the check changes from `ResolvedTask` to `SkillContent`. Anything else still ends up unavailable. I prefer this to writing an adapter from `TaskSnapshot` to the old `Snapshot`. An adapter would keep both models alive and add a copy step that can silently drop fields. The builder's rendering logic is already the part that matters, so pointing it at the real model is the smaller and clearer fix.

The rendering itself stays the same. The eligibility check, the `phone-task-[a-f0-9]{32}` name pattern, the placeholder text, the null-anchor fallback to the `{{target_N}}` placeholder, and the 32768-byte cap all carry over. I need to confirm that the `switch` over `action` still matches the `ActionType` constants one for one, so no case silently falls through to the default. I also need to confirm that `ButtonIntent` offers the same members that the anchor branch reads to pick its wording. Other callers of `TaskResolver` or the old types, and the handler's surrounding code, probably need a look too.

Tests should pin down several cases. An ineligible snapshot returns `TRACE_INELIGIBLE`. A malformed name, such as uppercase hex or the wrong length, returns `INVALID_NAME`. An oversized document returns `TOO_LARGE`. A valid run returns a `SkillContent` that carries the snapshot's `taskId`, walks the entries in order, and uses the right sentence for each value of `postObservationAvailable`. A step with a null anchor should get the target placeholder. On the handler side, a test should show that only a `SkillContent` outcome lets creation continue.